Our screens set up the status and navigation bars through a copy of ImmersionBar under com.galdarix.baselib.utils.immersionbar. Its methods have unclear single-letter names, so IdentityListActivity and similar screens are hard to read or change. Move these screens onto the standard com.gyf.immersionbar ImmersionBar API. Each screen should keep exactly the bar colours, font and icon tones, and layout it has today.

In onCreate, IdentityListActivity calls ImmersionBar.t0(this) and chains i0(R.color.white), k0(true), i(true), N(R.color.color_F5F5F5), P(true) and E(). From how each argument is used, I read these as: get the bar for the activity, set the status bar colour, turn on dark status-bar font, fit system windows, set the navigation bar colour, turn on dark navigation icons, and apply. The same chain appears in Word2WebActivity, MyAccessActivity, Common2WebActivity, LanActivity and others. ApplyActivity uses u0(this, false), which I take to be the two-argument with(this, false).

The fix is a one-to-one switch to the com.gyf.immersionbar class with the same arguments in the same order. That way each screen's look depends only on getting the mapping right and has no other source of change. This screen is the only one with a white status bar and dark font; most others use color_blue0 with light font. I still need to confirm that the gyf dependency is declared in the module that needs it. To test, I would open each screen and compare the bar colours, icon tones and content inset with how they look today.